The App is still handed the broader Braze SDK wrapper through member injection, even though the field is meant only for logging Braze events. The App should receive the event-logging Braze type. This keeps the injected dependency narrow and matches what the rest of the Braze wiring now provides.

Right now `AppMembersInjector.injectBraze` takes a `BrazeSdk` and assigns it to `instance.brazeSdk`, and the file imports `com.velvomex.braze.BrazeSdk` for that. The App only needs the event-logging side of Braze, so I want the injector to accept `BrazeEventLogger2` instead. I am keeping the parameter name `brazeSdk` and the field name unchanged. That keeps this step small, even though the names no longer describe the type well. A separate rename would be cleaner, but it would touch more call sites.

This only compiles if the `brazeSdk` field on `App` is declared as `BrazeEventLogger2`, or as a supertype of it. The injector factory that calls `injectBraze` also has to supply a `BrazeEventLogger2` provider, and the Dagger module has to bind that type. I still need to check every use of `brazeSdk` inside `App` for methods that exist on `BrazeSdk` but not on the logger. A test should confirm that the graph builds and that `App.brazeSdk` ends up holding the logger instance.